The lifecycle owner type appears throughout the app under unclear names like d0_2 (and c0_2 elsewhere). In this slot lambda's case 6, it should be referred to as the readable androidx LifecycleOwner type, consistent with the rest of the codebase, so the code is understandable and matches the library API.

In ComposeSlotLambda, case 6 takes this.first and casts it to d0_2, an unclear name imported from androidx.lifecycle, and binds it to lifecycleSource alongside a Function2 taken from this.second. The variable name already says what it is: a lifecycle owner. Other files such as NavigationOwner, DispatchLambda and ComposeLambda already use androidx.lifecycle.LifecycleOwner where they used d0_2. So I swap the import and the cast here to match. The t_2 import is a different type, and I leave it alone.

The rename only works if d0_2 really is the same type as LifecycleOwner everywhere. Otherwise this cast would fail at runtime for callers that still pass the old type. So I will check that every producer of this.first for case 6 supplies a LifecycleOwner. No behaviour should change. A test that drives case 6 with a real LifecycleOwner and checks the content lambda still gets invoked would confirm this.